In the drive release activity, the method that gathers the form fields and checks them when an existing release is edited is named hideKeyboard. That name is misleading, because the method builds request parameters and touches no keyboard. It should carry a name that says what it does, so readers and callers are not misled.

Today hideKeyboard in DriveReleaseActivity reads the licence type, the local price and the other fields. It checks them and returns a RequestParams. The image task calls it in processImages when activity.driveId is non-empty, which means an existing release is being edited, and it calls buildSendParams for a new release. So the name is wrong, and someone could read it as a UI helper. I'll rename it buildUpdateParams, so it pairs with buildSendParams and shows the edit-versus-new split. Merging the two builders would mean untangling their differences: the feeDesc and noticeDesc storage, the File handling and the distinct error messages. That is out of scope for a naming fix.

Besides the declaration, the call in DriveReleaseImageTask has to change, along with the two comments in this file that mention hideKeyboard. One is the javadoc on the send builder and the other is the catch-block note about the differing failure message. Other callers or reflection uses of the old name probably don't exist, but I'll search the project to be sure. Behaviour doesn't change, so a test only needs to confirm the edit path still routes to the renamed builder when driveId is set.